In the For You feed, a row's report menu has a "topics in this story" entry that should open a list of that row's tags. Nothing checks that this entry carries the tags of the row it was opened from and shows them when tapped. The click wiring for the report icon and this entry is being reworked, so this behaviour needs to be pinned down first.

Today `LikeShareView` wires `ivReport` with an inline lambda. It does nothing while `news` is null. Otherwise it calls `LikeShareHelper.showReportDialog` with the news and the "LIKE_SHARE_REPORT_TAG" tag. In `NewsReportDialogFragment`, `actionTag` has its own inline lambda. That lambda reuses the cached `tagsDialog` or creates a new `NewsTagsDialogFragment`, shows it on `fragmentManager`, and then dismisses the report dialog. Neighbouring actions already go through dispatcher objects: `SwitchActionCallback` for report, `ActionDispatcher` for custom report, `UiEventHandler` for block. So I'm moving these two clicks to that style too, with `CallbackDispatcher(this, 19)` for the tag entry and `ViewEventLambda(this, 7)` for the report icon. The handlers behind those ids still need a look to confirm they keep the null-news guard, the show-then-dismiss order and the dialog reuse.

The test in `ForYouFeedTest` should choose a row whose `newsTags` is not empty and open its report dialog. The entry appears before the tags are loaded, so the test first waits until `LikeShareView.reportDialog.tagBeans` equals `news.getTagBeans()`. It then checks that the entry's label is `App_News_Tags` and clicks it. Next it polls for an added `NewsTagsDialogFragment`, filtering on `isAdded` because a cached instance can linger. Finally it asserts that the words in that fragment's `DialogNewsTagsBinding.tags` match `news.newsTags` exactly.